OrderedRetailerCountLoader and the sibling loaders in this area still talk to the network through wrapper types from the `db` package, such as `s_2`, `b_2` and `r_2`, with opaque methods like `b`, `K` and `a`. The code is hard to read and hard to connect to the HTTP library it plainly relies on. The same loaders also import `ValidationException` from a package the project is moving away from, and they use base-presenter members under their old names. I want these loaders to use the standard Retrofit client, call and response types directly, and to match the current exception and base-presenter API. They should behave the same towards listeners and users.

Right now `loadOrderedRetailerCount` gets an `s_2` from `ApiClients.createFmcgService(context)` and asks it for the `FenroBexApi` with `b`. It gets back a `b_2` call, registers it with `registerCall` and starts it with `K`. In `onSuccess` it receives an `r_2` and pulls the body out with `a()`. The names are unclear, but the shape is a Retrofit call, enqueue and body. So the simple fix is to type everything as `Retrofit`, `Call` and `Response` and use `create`, `enqueue` and `body()`. I won't add a thin adapter that keeps the old names, because that would keep the obscurity this work is meant to remove.

This loader can't move on its own. `ApiClients.createFmcgService` has to return a `Retrofit`. `ApiCallback.onSuccess` has to take a `Response`. `BasePresenter` has to expose the call-tracking method as `addCall` and the error source as `errorContext`, and `ValidationException` has to live under `exception`. Those files probably change in the same sweep, but each signature still needs a look. OrderTotalOfDayLoader, FenroBexListLoader and RecordByIdLoader follow the same pattern and get the same treatment. Any other loaders that still use the `db` types need to be found and converted too.

Behaviour should stay the same. The loader still shows progress before the call. It still hides progress in `onSuccess`. A transport failure still sends only an ErrorResult, with no dialog. A null `data` still throws with "Data", and a null count still throws with "List". The filter handling for `date` and `distributorIdList` is left as it is, so both stay null when there is no filter. One edge case: `response.body()` can be null for an empty or non-success reply. `handleCountResponse` hands that straight to `checkResponse`, so I need to confirm that `checkResponse` copes with null the same way it did when the body came from `a()`.

A test should pin down a few things. A successful reply with a count delivers a Result carrying that count and the loader's `requestId` to the listener. A missing `data` and a missing count each go down the validation path. The call is passed to `addCall`, so it can still be cancelled. With no filter, `orderedRetailerCount` is called with null for both arguments.